When the file browser is opened from the activity, the `action` string that is passed in should show up as the browser's action bar title. Right now it is only handed to the fragment as an action value. Both the new-fragment path and the reused-fragment path need to show it consistently.

In the method that opens the file browser, there are two branches. One creates a new FileBrowserFragment when none exists. The other reuses the existing fragment. Both call fm.setAction(action) before setManagerType(t, setFilterIndex). What the caller passes as `action` is really the label to show for the browser, so it should go through the fragment's setActionBarTitle instead. I'm changing both call sites to use setActionBarTitle(action). That keeps the two branches in step, so a reused fragment picks up the new title exactly like a fresh one.

Before I change the calls, I need to confirm that FileBrowserFragment has setActionBarTitle with a matching parameter type. I also need to check whether anything in the fragment still reads a value that setAction used to store. If something does, dropping that call could leave it unset. A test should open the browser twice in a row with different `action` strings and check that the title updates both on first creation and on reuse.